The members injector for LoginAwareActivity refers to types under package names that do not exist in the libraries it uses. It imports MembersInjector from `c`, Provider from `javax.a`, and uses `rx.f_2` and `rx.i.CompositeSubscription`. These names do not match Dagger, javax.inject or RxJava, so the class cannot compile or link against them. Its signatures should use the real Dagger, javax.inject and RxJava types: an Observable<Boolean> for the foreground flag and a CompositeSubscription for subscriptions. Then the injector builds and fits with the rest of the injection code.

Right now LoginAwareActivity_MembersInjector imports `c.MembersInjector`, `javax.a.Provider`, `rx.f_2` and `rx.i.CompositeSubscription`. It declares `foregroundProvider` as `Provider<f_2<Boolean>>`, in the field, the constructor and the static `create` factory. Why these short package names are used is unclear. What matters is that they don't resolve to the libraries the project depends on. From its use as a Boolean stream, `f_2` is probably meant to be `rx.Observable`. `rx.i` is probably meant to be `rx.subscriptions`. `c` and `javax.a` are probably meant to be `dagger` and `javax.inject`.

The fix is to point the imports at `dagger.MembersInjector`, `javax.inject.Provider`, `rx.Observable` and `rx.subscriptions.CompositeSubscription`. Then `foregroundProvider` becomes `Provider<Observable<Boolean>>` in the field, the constructor and `create`. The field names, the parameter order and the assertions stay exactly as they are. Other code calls `create` with positional arguments, so keeping the order unchanged matters. I'm choosing real imports over fully qualified names, because this file already relies on imports. Some sibling injectors, such as the UnitsActivity one, write `rx.Observable` and `rx.subscriptions.CompositeSubscription` inline. Either form works, but I'll keep each file's existing style.

The same bad names appear in the sibling injectors: MainPresenter_MembersInjector, UnitsActivity_MembersInjector, EdriveStatisticsDetailsActivityMembersInjector and RemoteSoftwareUpdateSettingsActivity_MembersInjector. Some of them use `rx.i.b_2` where CompositeSubscription is meant, and those need the same correction. Code that feeds these providers, or calls `create` with a `Provider` of the old type, probably needs a look too. The rest of this file, including injectMembers, still needs checking for any leftover use of the old names. A test should pin down two things. First, `create` accepts a `Provider<Observable<Boolean>>` and a `Provider<CompositeSubscription>`. Second, injecting a LoginAwareActivity fills its foreground, subscriptions and logged-in view model members from the matching providers.